The client command class that talks to the recorder has become hard to read and maintain. It relies on bare magic numbers: the 28-byte frame header size and the settings type 7 for the Bluetooth key action. It uses vague names such as nFlag and value in the stream parser. One parameter is named List, the same as its type. It hard-codes the shared-preference name and a broadcast action string that other code must match. It also holds a dead self-assignment. I want the class tidied so its intent is plain, with no change to what it does on the wire or on disk.

The frame-splitting loop searches for our tail marker with H264Utils.getOurDefineTailEx and keeps the result in nFlag. Right after that sits an if block whose only effect is the assignment mNeedWriteLen = mNeedWriteLen, so it does nothing and hides the real flow. The loop then uses the literal 28 in four places: to step past a failed search, to move past the header, to judge whether the H.264 start code found by getH264Header sits more than a header's length after the tail, and to cap the skip that follows. That start-code position is named value. I plan to rename the two positions to nTailPos and nStartCodePos, delete the dead block, and replace 28 with H264Utils.FRAMEHEADSIZE. Before I rely on that constant, I need to confirm that it exists and equals 28. If it differs, every offset in the parser moves and frames get corrupted, so the value has to be checked, not assumed.

The device-info and file-list XML parsers copy each nextText() into a local variable that is used once. Putting the call straight into the assignment or Integer.valueOf reads better and changes nothing. The calls happen in the same order, and a malformed number still throws NumberFormatException at the same point. The devid empty check still runs after the assignment, so it keeps working.

deleteFiles and sendDeleteFiles name their parameter List, which shadows the type name and confuses readers. I will rename it to fileList in both methods. The serialized count and file elements stay the same.

In canSaveFile, the preference name "local_shared_preference" and the action "intent.action.FILE_CACHE_LARGE" are written out inline. Moving them to constants on Config keeps this class and the settings screen and receivers from drifting apart. The risk is silent: if Config.SHARE_PREFERENCE_NAME is not exactly "local_shared_preference", the user's cache limit stops being read and the default of 500 applies. If the action constant differs, no receiver ever hears about a full cache. Both strings need checking against where they are written and registered, and I probably should point those places at the same constants.

The settings serializer uses type == 7 to choose addBLKeyActionSettings. Comparing against info.mBLKeyInfo.type ties the branch to the object being serialized. There are two edge cases. First, that field must actually hold 7 for the Bluetooth key info, or the branch never fires. Second, the comparison now reads info.mBLKeyInfo for every type that reaches this else-if. If mBLKeyInfo can be null for those types, this throws NullPointerException where the old code did not. I still need to look at how that info object is built.

A test should feed the stream parser a captured buffer with known frames and check that the video and audio output match the output from before. That includes a case where the start code lies more than a header's length past the tail, and a buffer too short for the header. It should also parse a sample device-info XML, serialize a delete request for a few files and compare the XML, and check that canSaveFile reads the stored limit and sends the broadcast that the existing receivers pick up.